The view binding classes resolve child views through `R.ViewIds.*`. Android's resource class exposes view ids under `R.id`, so these bindings reference a nested class the project does not normally provide. Binding lookups such as `InterceptNoticeDialogBinding.bind` should reference view ids the standard way, so they compile and resolve to the intended layout children.

Right now `bind` in `InterceptNoticeDialogBinding` runs six lookups inside the `missingId` block: content, extra_content, first_button, ll_buttons, second_button and title. Each one assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out when the result is null. The problem is only the namespace. Standard resource ids live in `R.id`, and `R.ViewIds` is an unclear name that probably does not resolve. I'll switch each reference to `R.id.<name>` and keep the same identifiers, so the ordering, the null checks and the id that gets reported for a missing view all stay as they are.

I'm not adding an alias class. Many sibling bindings have the same issue (PrivilegeMoreItemBinding, JinGangBinding, WebFragmentBinding and others), so I'll fix them all the same way. Before that, I'll check that every referenced name, for example the camelCase `tvTabTitle`, really exists as an id in its layout. A test should inflate each layout, confirm `bind` succeeds, and confirm that a missing child raises the exception with the right resource name.